Push notifications stop reaching a device once its token has been sent. The token is held only in memory, so after a logout and a fresh login, or after the app's process restarts, the platform never gets it again. The token should be kept on the device, survive logout, and be sent to the platform after every login and whenever it changes while someone is logged in.

FcmTokenManager now keeps the token in a pendingToken field. sendTokenToServer sets it and sends right away if a user is logged in. onLoginSuccess sends only if pendingToken is non-null. sendPendingToken clears the field before the request and puts it back only in onError. So after one successful send the token is gone. A later login for the same or a different user sends nothing, because FCM usually does not issue a new token at that point. A process restart also loses the field. I'm dropping the field and storing the token through PepperStorageHelper, in a plain string preference next to the others. sendTokenToServer writes it, and onLoginSuccess reads it back. Since the stored token is never consumed, the onError restore goes away, and the next login or token refresh simply retries. Making only onLoginSuccess re-send would still not survive a new process, so the storage route covers both gaps.

The catch is logout. clear() wipes every preference, which would erase the token along with the user. It has to keep the push token while still clearing everything else and the SDK's auth token. The test should log out, log back in, and check that the stored token is sent again without a new sendTokenToServer call. It should also check that the token is still there after clear().